The translation-eligibility lookups (by resource id and by document code) still read the session token through `ServerConfig.sharedInstance`. That form no longer fits how `ServerConfig` exposes its shared instance elsewhere. The lookups should fetch the token the same way as the other repositories, so the module builds and both requests keep sending the current user's token.

Both `getLanguageTranslationEligibleByResId` and `getLanguageTranslationEligibleByDocCode` build a cold flow. Inside the flow they call the `ApiService` with `ServerConfig.sharedInstance.newToken` and the id. Repositories like `RecommendedMultimediaRepository` and `RecommendedByAuthorsRepository` already call `ServerConfig.getSharedInstance().newToken`. The same switch is happening in `VideoTrackingWorker` and `PreferenceRepository`, so the property-style access is being dropped across the codebase. I'll call `getSharedInstance()` explicitly instead of adding a Kotlin extension or alias to bring the property back. That keeps one access path and matches the other call sites.

The token is still read when the flow is collected, not when the repository is built, so the timing stays the same. The success check and body handling stay as they are. Other remaining `sharedInstance` callers still need a sweep. A test should collect each flow against a fake `ApiService` and check that the token passed is the one from `ServerConfig.getSharedInstance().newToken`, together with the given id.